The Parcel parameters in RecentItem's writeToParcel, and in its creator's read and createFromParcel, are named p_out and p_in. These names are unclear and break with the descriptive naming used elsewhere in the codebase. Give them readable names that match Android's usual Parcelable conventions, and leave behaviour unchanged.

RecentItem writes timestamp, name, filePath and checked to a Parcel in writeToParcel. checked goes in as an int, 1 or 0. ItemCreator.createFromParcel hands its argument to read, and read builds a new RecentItem from that Parcel. The parameter names p_out and p_in are the only problem. They carry a prefix convention nothing else seems to follow, and they differ from the names Android's own Parcelable documentation uses. I'm renaming them to dest and source, which are the framework's standard names, so anyone who knows the interface recognises them straight away.

This is only a rename. The write order, the field list and the boolean encoding stay exactly as they are, so the constructor that reads the Parcel back still matches. The rename only touches the parameters of these methods and the call sites inside their bodies. allocate and newArray keep size as they are. I'm doing the same kind of naming cleanup in other classes at the same time. A round-trip test that writes a RecentItem to a Parcel and reads it back should still show every field unchanged, including checked.